Tapping a grouped "members" notification, such as "Ben and Cai cheered your post", needs to work end to end. The tap should open the list of members who cheered, showing each of them by name, and should mark the notification as read. Only the pair-conversation kind is covered today, and the members kind of notification (2.E-1) should behave just as dependably.

NotificationJobsTest already covers one kind of notification. Ben messages Ana, the test opens the notifications screen from the spaces deep link and taps the notification. It then checks three things: PairConversationDetailFragment is showing, the message text is visible, and the matching notification from notifications() has is_read set to true. Spec item 2.E-1 also defines a members kind, where several people act on one object and the actions collapse into a single entry. Its tap should open a members list. I want that flow proven too, and I probably need to wire up routing so this kind reaches GeneralMembersListFragment, in files outside this test.

For the test, I have Ben and Cai each sign in and POST an empty body to posts/1002/cheers. That gives two actors on Ana's post, which exercises the grouping into one notification with the text "Ben and Cai cheered your post". I tap that text and assert three things: GeneralMembersListFragment is showing, allTexts contains both "[link] Ben Brooks" and "[link] Cai Chen", and the single notification with that text is read. Using single rather than first also catches the grouping failing and producing two entries. The test ends with StartHarness.close(controller), the same way the existing test does.